The Google Play review prompt shows up at the wrong time. It can appear on early launches, whenever the launch count plus ten is still within the review threshold, and it does not come back at a regular pace. Users should first see it after ten launches, then every ten launches after that.

Right now decideToShowGooglePlayReviewPrompt returns only when appState.launchCount + 10 is greater than appState.reviewThreshold. With a threshold of 20, a count of 10 passes and 11 returns. So the prompt fires on low launch counts instead of waiting for enough use. After firing, markReviewRequested records the request. I could just flip the comparison against the fixed threshold, but that gives a single cutoff and no repeat. What I want is a gap measured from the last prompt. So I compare the current launch number with the launch at which the prompt was last shown, plus 10, and when it passes I store the current launch as the new baseline.

This only works if that stored value starts at zero. It also depends on the launch counter being incremented before this check runs, which still needs a look. A test should pin down the cadence: launch 9 returns, launch 10 prompts, launches 11 to 19 return, and launch 20 prompts again.